The product list screen's binding types its included toolbar as ToolbarBaseBinding. The layout's toolbar include probably now inflates the arrow-item header, so the field type no longer matches what gets bound. The toolbar binding should match the included layout, so checkout code can reach its views and stays consistent with the rest of the checkout bindings.

ProductListBinding holds the toolbar as a public final ToolbarBaseBinding field, set from its protected constructor. ProductListBindingImpl passes in bindings[6] cast to the same type and observes it through onChangeToolbar. If the include at that slot now points at the arrow-item layout, that cast would fail at inflation. It also hides the views the arrow header exposes. I could keep the old type and adapt the header in code. But the binding has to describe the layout, so I am retyping the field and the constructor parameter to ArrowItemBinding.

The Impl must change in step: the constructor cast, the onFieldChange case 0 cast, and the onChangeToolbar signature. Any caller that reads toolbar members specific to ToolbarBaseBinding still needs a look. A test should inflate the product list and check that toolbar is an ArrowItemBinding, and that a change to the toolbar still marks the binding dirty.